SelectCityActivity no longer compiles. The result object it reads errors from, and ToastUtil, have renamed their methods. The location error toast and the city-list error log need to use the new names. The user should still see the same failure message, and the log should still get it.

SelectCityActivity handles two kinds of event results. On a location lookup failure it toasts `event.getResult().getMessage()` through `ToastUtil.showToast`. When the city list fetch fails, it logs `getMessage()` through `Log2.error`. The result type now exposes the text as `getResultMessage()`, and the toast helper call becomes `ToastUtil.showText`. So both call sites have to follow, or the class will not build. Other activities have the same pattern. SelectCommunityActivity, for one, logs the message twice in one line. A project-wide search for `getMessage()` on results and for `showToast` still needs doing.

This is only a rename, so behaviour should stay the same. The success branches, with the address text and `refreshCityList`, are untouched. A test should check that a failed location event toasts the server's message text, and that a failed city-list event logs it.